In the invoice history list, rows show wrong data after scrolling. When a row is recycled for an invoice without included tax, it still says "Tax Inc/Enrollment" from the invoice it showed before. In "addmoney" mode, a slow payments response can also land on a row that now shows a different invoice, so that invoice displays another invoice's payment history and progress state. Each row should show only its own invoice's tax label and payments, however fast the user scrolls or the network answers. Otherwise staff may misread what a member paid.

Today onBindViewHolder sets holder.taxType to "Tax Inc/Enrollment" when item.getTaxInclude() equals "1", and does nothing in any other case. Because ViewHolders are reused, a holder that once showed a tax-included invoice keeps that text when it is rebound to one without tax. The existing comment already admits this. Separately, in "addmoney" mode every bind calls loadPayments, which fires a Volley JsonArrayRequest. Its success and error listeners write straight into the progressBar, noDataText and payHistoryList they captured. Those views belong to the holder, not the invoice, so a late response for an old invoice overwrites whatever the holder shows now.

For the label, the fix is an else branch. I don't want to hardcode what the "other" text is, because whatever the layout defines for tv_tax_type is the natural default. So I'll capture taxType.getText() once in the ViewHolder constructor, right after findViewById, into a new field, defaultTaxType. Then I restore it when the invoice isn't tax-included. That keeps the layout as the single source of truth.

For the stale responses, I could cancel in-flight requests on rebind or on onViewRecycled. That would need a request tag and a handle to the queue, and possibly hooking recycling. It's simpler to stamp the holder's views with the invoice they currently represent and check that stamp in the callbacks. loadPayments already receives recyclerView and invoiceId, so I'll call recyclerView.setTag(invoiceId) at the start. Both onResponse and onErrorResponse return early when Objects.equals(recyclerView.getTag(), invoiceId) fails. Objects.equals covers a null invoiceId without throwing, which needs the java.util.Objects import. Because every bind in this mode calls loadPayments, the tag always reflects the latest bind. The early return happens before progressBar is hidden, so the spinner the newer request showed stays until its own response arrives. Wasted network calls on fast scrolling remain, but they no longer corrupt the display. I'll update both comments to describe the new behaviour.

One edge case: if the same invoice is rebound, two requests are in flight with the same tag, and both will apply. The later one wins, and both carry correct data, so that's acceptable. I should still check that nothing else uses the tag on payHistoryList. If something does, setTag(key, value) with an id resource would be needed instead.

Tests should cover three things. First, bind a holder with a tax-included item, rebind it with a non-included one, and assert the text equals the layout default. Second, bind invoice A, rebind the same holder to invoice B, then deliver A's response and A's error, and assert the list, progress bar and no-data text are untouched. Third, deliver B's response and assert it is applied.